The recently-deleted note operations, starting with recover-and-move for a list of notes, still import OperationResult from the old app.common package and RecentlyDeletedNoteRepository from com.fenvevan.notes.common.repository. They need to follow the move of these types. They should also be usable anywhere a plain suspend lambda over a FlowCollector is expected, so callers can pass them straight into flow builders.

RecoverAndMoveNoteListSuspend takes a repository, a list of note ids and a target folder id. It exposes a suspend operator invoke that emits Loading and then hands the whole id list and the folder to the store in one call. Per its comment, an empty list still ends in Success. The class is only callable by convention. Because it does not implement any function type, a caller cannot pass an instance where a suspend (FlowCollector<OperationResult<Int>>) -> Unit is wanted. The imports also point at the old app.common.OperationResult and the old repository package.

I make the class implement suspend (FlowCollector<OperationResult<Int>>) -> Unit and mark invoke as override. I switch to app.util.result.OperationResult. I drop the repository import, because RecentlyDeletedNoteRepository probably resolves from app.notes.folder now. That is worth checking, since DeleteAllNotesPermanently already uses it with no import. The body stays the same, so the emit order of Loading then Success does not change. The sibling classes get the same treatment so they stay consistent. A test should check that an instance can be used as a function value, and that Loading comes before Success even for an empty id list.